The member activity fragments, and the screens built around them, no longer compile against the current MVP base classes. MvpFragment and MvpActivity, and the BasePresenter they return, now take a type parameter, but these classes still extend and return them raw. They also call the zxing display helper under the unclear name a_2.a rather than DisplayUtil.dip2px. The goal is to bring the callers in line so the member activity screens build again with their behaviour unchanged.

MemberAllActivitiesFragment extends MvpFragment with no type argument. It overrides createDialog to return a raw BasePresenter, which it gets from a protected createPresenter that builds an ActivityListPresenter. Its divider spacing comes from com.uuzuche.lib_zxing.a_2.a(context, 10F). The base classes are now generic, so the raw supertype and raw return type no longer fit. I'll write MvpFragment<BasePresenter<*>> and make createDialog return BasePresenter<*>. A star projection is the simplest choice. The sibling fragments (turntable, speaker, apply, coupons) all follow the same shape. MemberActivitiesV3Activity's showFragment will take MvpFragment<*>, so it needs no specific presenter type here. Binding the argument to ActivityListPresenter would be tighter, but it would drift from the siblings for no gain. I'm also making createPresenter private, because it is only a local helper. Being protected, it could be confused with an override of the base hook of the same name in other classes, and MemberTurnTableFragment now overrides createDialog instead.

The divider call switches to DisplayUtil.dip2px with the same 10F and the same -3355444 colour, so spacing should look identical. That assumes dip2px does the same conversion, which I should confirm. The other files using the old helper name, the turntable screens and the winning detail activity, must change the same way. MemberApplyFragment needs an explicit setVipId call. The real check is that the module compiles. After that, a quick manual pass should confirm that the dividers and paging in the activity list still look and behave as before.